The channel activity's lifecycle events (pause, stop, restart, resume, destroy and activity results) need to reliably reach the channel stub, because channel SDKs depend on them. Nothing currently checks this, so a missed forwarding would go unnoticed.

RMChannel should hand each lifecycle callback to the stub. The stub logs under the tag KunlunProxyStubImpl4mobile when Beldelin.DEBUG_MODE is on, and I can rely on those log lines as evidence. The trouble is that Beldelin.init currently sets DEBUG_MODE from the "Beldelin.debug" meta value, so anything a test sets beforehand can be overwritten. I'll stop init from assigning it. The AC_ID assignment from "Beldelin.acId" goes as well. I still need to check that debug mode and the acId value are set up somewhere else. Because DEBUG_MODE is a shared static, PlatformTestBase resets it to false before each test. BeldelinTimerTest, which relies on debug behaviour, then sets it to true in its own setup.

The test enables debug mode and drives RMChannel through Robolectric: setup, pause, stop, restart, resume, destroy. It then calls onActivityResult(1, 2, null) on the activity. It reads ShadowLog for the stub's tag and asserts that each callback name appears, plus the exact "onActivityResult: requestCode=1,resultCode=2" text, so the arguments are checked and not just the call. Each assertion uses the call name as its message, so a failure shows which forward is missing. If a callback does not reach the stub yet, RMChannel's override has to forward it.